The rows of the collection filter bar come up blank. Each row shows no title and is never checked, even when its entry is selected. The toggle-item binding and the tab binding accept an item or view model but don't keep it, so every rebind writes empty text and an unchecked state. Rows should show the title of the entry bound to them and reflect that entry's selected state, and that state should update when it changes. Tapping a row should pass that same entry on to the click handler.

Right now setItem in ToggleItemBindingImpl only sets dirty bit 0x4, notifies property 35 and requests a rebind. The item itself is thrown away. So executeBindings has nothing to read. It registers a null ObservableBoolean in slot 1, calls setChecked(false), and sets the text to null. TabBinding.setViewModel has the same fault, and it says so in its own comment that only a rebind is requested. Nothing is stored for getters, and click handlers probably have nothing to hand on either.

The fix is to keep the value in a field and return it from getItem and getViewModel. Then executeBindings takes a local copy of the field and reads from it. Under the 0xe mask I pull item.getSelected() and pass it to updateRegistration(1, …), so a later change to selected marks the binding dirty and re-checks the view. Checked becomes itemSelected != null && itemSelected.get(). Text under 0xc becomes the item's title, or null when there is no item. A null item is the edge case, so every read is null-guarded. I'm leaving the bold-text and index paths as they are. In TabBinding both firstOption and secondOption follow the same selected flag.

The test should bind a CollectionFilterTabOption("price") with selected set to true to both the top row and the child row, then run executePendingBindings and click each row. It checks that the same entry comes back from each tap and that each CheckedTextView reads "price true".